XinSeekBar's onSizeChanged builds debug strings every time the view resizes, and nothing ever reads them. They cost allocations on every layout pass and clutter the method. Remove this dead leftover debug output and keep the resize and landscape handling exactly as it is.

In onSizeChanged, XinSeekBar stores h and w into mHeight and mWidth. It then concatenates a string into logContent. Later, inside the branch where w > oldw and the callback reports getCurrentScreenState() == 1, it builds another string named log from mWidth and the left and right padding. As far as this method goes, neither local is passed to a logger or used again. They are leftovers from debugging. Each resize pays for string concatenation, and the names suggest logging that doesn't happen.

The cleanest fix is to delete both locals outright. I could route them through a real logging call behind a debug check, but that would add behavior nobody asked for. The size checks, the null check on mSetUpPointCallBack, and the delayed Handler post all stay untouched. The getPaddingLeft and getPaddingRight calls have no side effects, so dropping them is fine. No test is needed beyond confirming that the landscape post-delay still fires under the same conditions.